The profile edit screen's top bar should use the shared top bar with a "done" action that other screens use, not its own dedicated layout. The screen's binding still expects the old top bar, so once the layout switches, inflating the edit screen fails instead of showing the shared bar.

Right now ProfileEditBinding keeps a private navigationTopBar typed as EditProfileTopBarBinding. It casts bindings[1] to that type, registers it with setContainedBinding, and only then sets the root tag and invalidates. The comment notes that invalidateAll relies on this field. Once the included layout becomes the shared done top bar, the object in slot 1 is a DoneBaseBinding, and the cast would fail at construction. The profile fragment binding gets the same treatment, with its top bar moving to ProfileNotificationBaseBinding. So the plan is to keep each screen's binding field in step with the shared base top bar it includes.

I only change the field type and the cast. The slot index, the setContainedBinding call and the order before invalidateAll stay the same, so the bar still rebinds with the parent. The include table for this binding and the layout XML probably need to name the new top bar layout too, which still needs a look. Any code that reads variables or views specific to the old edit top bar also needs checking, since DoneBaseBinding may not expose them. A test should inflate the edit screen, check that construction does not throw, and check that the top bar is bound and gets invalidated together with the parent.